Across the view models, a 4020 reply posts a logout event built with bare numbers, such as `LoginOutEvent(2, msg, 1)` or `type = 2, from = 1`. Nothing at the call site says what 2 or 1 mean. Every copy has to repeat the same pair correctly, and a reader has to look elsewhere to find out why.

I want these logout events to state their meaning by name: an invalidated session, triggered by a request. The values actually sent must stay the same, so that existing subscribers to the event behave exactly as they do now.

Today every request method in `StoryViewModel` follows the same shape. It calls into `DynamicRepository` inside a `try`, and in an `also` block it checks `it.retCode == 4020`. If that matches, it posts `LoginOutEvent(type = 2, message = it.msg, from = 1)` on the default `EventBus`. The story list, exists check, comment list, like list, comment add and like calls all do this. The live-room, mine and dynamic view models repeat the same check, but pass the arguments positionally as `LoginOutEvent(2, msg, 1)`. The numbers carry the meaning, and nothing at the call sites names it.

The problem is readability and consistency, not behaviour. A reader of `StoryViewModel` only learns what 2 and 1 signify from the comment above the first call. That comment says type 2 and "closeType 1", while the parameter itself is called `from`, so even the documentation is loose about what the second number describes. With a dozen or more copies spread over several modules, one slipped digit would quietly change how the logout is handled. It would also be hard to spot in review.

I am going to give the two values names next to the event type, as `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST` in `com.valsafen.network.business.entity`. Each call site will import and use them. I considered a small helper that both checks 4020 and posts the event. The repeated blocks suggest it, but the call sites differ in shape (`also`, `apply`, `mapCatching`, plain `if`), and folding them together is a larger refactor than this task asks for. I also considered turning the `Int` parameters into an enum. That would change the event's constructor and touch every subscriber. Plain constants keep `LoginOutEvent`'s signature and what travels on the bus exactly as they are. I am leaving the 4020 literal alone for now.

The critical edge case is the values themselves. `LOGOUT_TYPE_INVALID` must equal 2 and `LOGOUT_TYPE_REQUEST` must equal 1, or every logout path changes meaning. I need to define them with those values and double-check them against whatever receives `LoginOutEvent`. Reusing a constant named `LOGOUT_TYPE_…` for the `from` argument is slightly odd, so I should confirm the receiver treats `from` as drawn from the same set of codes. I should also check that no other type or from value already has a name I would be duplicating. The `StoryViewModel` comment mentioning type 2 stays accurate as long as the values do not move.

Beyond `StoryViewModel`, the same replacement goes into every view model and coroutine helper that posts this event on a 4020. That covers the report and text-sticker requests, the blacklist and similar live-room coroutines, the family admin list and surplus actions, and the dynamic comment add and change coroutines. Each one needs the two imports. The constants' declaration goes in the network entity package, and a project-wide search for `LoginOutEvent(` should confirm that no numeric call remains.

A test should pin down the contract rather than the names. With a repository stubbed to return `retCode` 4020 and some message, one `StoryViewModel` call should post exactly one `LoginOutEvent` whose type is 2, whose from is 1, and whose message matches the response's `msg`. With any other return code, no such event should be posted. A tiny assertion that the two constants equal 2 and 1 would also guard against someone renumbering them later.